The permission request screen's button area, and the screen pieces around it, reach Kotlin runtime helpers through short, unclear names such as q_2, e0_2, p_2.g, x_2.a and a method called K. That hides that these classes are plain lambdas holding shared mutable references, and it makes the code hard to read and to build against the standard Kotlin library. The helpers should be referred to by their standard library names across all these screen files, without any change in what the screen shows or how its buttons behave.

Right now PermissionActionsContent extends q_2, passes 3 to its super constructor and implements l6.q_2. Its three-argument entry point is an override named K that casts to BodyScope, l_2 and an int, calls the typed invoke, and returns x_2.a. The typed invoke starts with p_2.g(toolBarScope, "$this$CollapsingToolBar"). The skipped and denied states live in fields of type e0_2<w0_2<Boolean>>. Inside the column and row setup, the node factory is typed as l6.a_2<i1.g_2>, the skippable content as l6.q_2<…, x_2>, and the content is run through K.

Read together, these are the Kotlin runtime pieces. q_2 with an arity argument is Lambda, l6.q_2 and l6.a_2 are Function3 and Function0, K is invoke, x_2.a is Unit.INSTANCE, p_2.g is Intrinsics.checkNotNullParameter, and e0_2 is Ref.ObjectRef. The short names make the class look like something custom when it is just a three-arity lambda for the toolbar body. I'll name each piece directly: Lambda, Function3, Function0, Ref.ObjectRef, Intrinsics, Unit.

I don't want to add local wrapper types or keep the short names and explain them in comments. Either choice keeps two vocabularies for the same thing. The sibling files need the same mapping. PermissionScaffold creates this class and passes in its own skippedState and deniedState, and PermissionListContent shares the missing list, so the field types must match on both sides or the constructors won't line up. WikiPickAvatarKt uses the same helpers for its lazy avatar size and its null checks. The other short names, such as w_2.a, s1_2, o2_2, n_2 and d1_2, are not Kotlin runtime pieces and stay as they are.

The rename of K is the part that needs care. To satisfy Function3 the bridge has to be called invoke(Object, Object, Object). It then sits beside the typed invoke(BodyScope, l_2, int) as an overload. The parameter types differ, so both can exist, and the bridge still casts and delegates as it does now. The calls on the column and row content change from K to invoke. The null-check message "$this$CollapsingToolBar" and the trace key with its text (PermissionUtil.kt:385) stay the same.

Ref.ObjectRef exposes its value as element, where e0_2 exposed it as a. In PermissionListContent, missing.a becomes missing.element. In this file, the exit, skip and grant buttons probably read or write skippedState and deniedState further down, and each of those accesses still needs a look so it moves to element too. If any are missed, the file won't compile. Everywhere else in the module that builds these classes or reads these refs also needs a check. Any other place that calls these lambdas through K needs the same check.

For testing, the screen should look and behave exactly as before. With a rationale, the exit, skip and grant buttons appear, and without one only the grant button and the privacy links show. Exit finishes the hosting activity when one is found and changes no permission state. Skip and grant should update the shared skipped and denied states that PermissionScaffold watches. A direct check that invoke(Object, Object, Object) returns Unit.INSTANCE is worthwhile. So is a check that passing a null scope raises the null-parameter error naming "$this$CollapsingToolBar".